Rotating the device while certain bottom sheets are open goes wrong. On the cabinet screen, a plate-choice sheet opened over the cabinet settings sheet does not come back cleanly after a turn. On the cabinet-part screen, the part list, a part's editor or its plate picker has the same trouble. On the completed-project screen, the materials sheet should stay open and still list the project's plates. Sheets that cannot be rebuilt should simply close, and the screen underneath should stay usable. Users rotate phones often, so any of these can break the flow mid-job.

Today `ProjectCabinetActivity.showGlobalSettingDialog` finds a restored `CabinetSettingFragment` by its tag and calls `dismissNow` on it. That way a fresh settings sheet replaces it, and the existing rotation test checks exactly one is left. Nothing handles `PlateSelectDialog`, `PlatePickerFragment` or `ProjectMaterialBottomDialog`. They have only constructors that take an activity, the plate sheets with other values too, so the fragment manager probably cannot re-create them after a rotation at all. Even if it could, their `activity`, ids and modes would be missing, because the code that opens them sets those values.

I am choosing between two fixes: rebuild each sheet, or drop it. The plate sheets depend on context from whoever opened them: a cabinet id, mode, unit type and selected position, or an item type and transfer mode. Rebuilding that correctly is not worth it. So each gets a no-argument constructor that only lets the fragment manager instantiate it. Then its host drops it right away. `ProjectCabinetActivity` dismisses the restored sheet tagged "SelectCabinetPlateBottomDialog" alongside the settings one. `ProjectCabinetPartActivity.onCreate` dismisses every restored `DialogFragment`, before `onStart` builds their views. It has to be `dismissNow`, because a queued removal would run only after the views exist. The materials sheet is different: all it needs is its `CompleteProjectActivity`. With the field no longer final, `onAttach` can take it from the context, so that sheet can survive a rotation intact.

One edge case: on the part screen, three sheets can be stacked (list, editor, picker). Dropping every dialog fragment covers all three at once, rather than chasing tags. On the cabinet screen, the plate sheet sits over a settings sheet that is itself restored. Both need to be gone before the fresh settings sheet appears.

The test file needs matching coverage. In the existing rotation test, I'll tap `door1_layout` before rotating, then assert no `PlateSelectDialog` remains and still exactly one `CabinetSettingFragment`. A new job30 opens the part list, an editor and its `PlatePickerFragment`, rotates, and expects no fragments at all with `row2` still shown. A new job32 opens the materials sheet on a two-plate project, rotates, and expects `materialList` to hold two rows. This needs imports for `ViewGroup`, `PlatePickerFragment` and `PlateSelectDialog`.